The font list click listeners are hard to read. Constructor parameters and locals carry generic names such as fontListAdapter, format, str and i, and values get copied into locals that serve no purpose. Give them names that say what they hold, so the code can be read and maintained. Behaviour must not change.

In FontNameLongClickListener the constructor takes a parameter called fontListAdapter and stores it in the adapter field. onLongClick builds "" + this.font into a local called format, copies this.adapter into another local, calls showToast on it, and returns false. The name format is misleading, since nothing is formatted; the string is just the message shown in the toast. The extra adapter local adds nothing. I am renaming the parameter to adapter to match the field, calling the string message, and calling this.adapter.showToast directly.

This matches the renaming going on in FontActionClickListener, FontListAdapter and PopupActionClickListener, so the listeners read alike. The behaviour stays the same: the toast text is still the font's string form, and onLongClick still returns false, so the long-press is not consumed. No caller changes, because only parameter names change, not the signature. No new test is needed beyond checking that a long-press still shows the font text.